The controls recording screen leaks resources. The text-to-speech engine is never shut down when the fragment is destroyed. The section control flows keep updating the view after the view is gone, which can touch a stale binding or crash. Both should end with the right lifecycle.

Today onDestroy clears steerDisposable and the ASB strategies, but it never releases textToSpeech. The engine and its service connection stay alive after the fragment is gone. The two section control collectors launch in the fragment's lifecycleScope, yet their handlers use binding.btnSection and probably show dialogs. A fragment outlives its view on the back stack, so these collectors keep running between onDestroyView and a later onCreateView. That can write to a stale or null binding. When the view is recreated, a second pair of collectors probably starts, so every emission is handled twice.

I'll call textToSpeech.shutdown() in onDestroy. I put it there rather than in onDestroyView because the KDoc says subscriptions and ASB strategies are released with the fragment itself. I still need to check where textToSpeech is created and that it is always set up before onDestroy runs. I'll switch both launchIn calls to viewLifecycleOwner.lifecycleScope so they cancel with the view. A test should recreate the view and check that each emission is handled once.